The click handling in the bus list's touch listener is hard to follow. It works out the tapped item's position with a hand-written block that repeats in two places. It also uses vague names: a `listener1` variable, an intent called `webView` even when it opens the browser, and a `placeholderView` field on `BusBook` that actually holds the tapped row. The API-level check uses a bare number. I want this tidied so it reads clearly, with no change to behaviour. Taps should still open either the in-app page or the browser, with the same transition on newer devices.

Today `RecyclerTouchListener` finds the child view under the touch point, and in both `onLongPress` and `onInterceptTouchEvent` it opens a small scoped block. That block fetches the child's `ViewHolder` and takes `getAdapterPosition()`, falling back to `RecyclerView.NO_POSITION` when the holder is null. In the intercept path a `NO_POSITION` result returns false. Otherwise it casts `listener` to `BusBook.ItemClickListener` and stores the child and index on the activity. It then builds an intent for `WebActivity` carrying the item's title and url. If the service is flagged `openInBrowser`, it replaces that intent with an `ACTION_VIEW` one and starts it. If not, then on SDK 21 and up it starts `WebActivity` with a shared-element transition for the item title and the bus image, and below that it starts it plainly.

Nothing here is broken in behaviour, but the code reads poorly. The duplicated holder-and-position block is clumsy. `RecyclerView.getChildAdapterPosition(child)` expresses the same lookup in one call and returns `NO_POSITION` when no position is available, so the existing guard keeps working unchanged. I prefer that over pulling the block into a private helper in this class, because the framework method already is that helper. The child always comes from `findChildViewUnder` on the same RecyclerView, so it is a direct child, and I expect the call to behave the same way the manual lookup did.

The naming is the other half. `listener1` becomes `clickListener`, since that is what the cast produces. The intent variable is named `webView` but sometimes becomes a browser `ACTION_VIEW` intent, so plain `intent` is more honest. The `BusBook.placeholderView` field holds the tapped row and is read back for the shared-element source, so `selectedView` matches its sibling `selectedIndex`. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value stated by name. I keep the control flow, the extras keys "title" and "url", the transition names "bustran1" and "bus", and the `return true` exactly as they are.

Renaming a public field on `BusBook` reaches beyond this file. I rename the declaration there, and I still need to search the project for any other reads or writes of `placeholderView`, such as code that runs the return transition. A leftover reference would fail to compile, so that at least cannot slip through silently. The long-press path computes a position the same way, so it gets the same one-line lookup and otherwise behaves as before.

Since this is meant to change nothing a user sees, a test should pin down that tapping a row whose service is not browser-bound starts `WebActivity` with that row's title and url. It should check that a browser-bound row fires an `ACTION_VIEW` intent with the service url as data. It should also check that `selectedIndex` and `selectedView` reflect the tapped row afterwards. A touch that resolves to `NO_POSITION`, for example while the adapter is mid-update, should still leave the event unintercepted. On an emulator at API 21 or above, the shared-element transition should still animate the title and bus image.